The companion helpers in the coupons adapter (`toggleTip`, `useCoupon`, `showStatusTip`) each fetch the coupon for a row into a local named just `t`. That name says nothing, and these helpers carry real logic: the tip toggle, the minimum-amount check at checkout, the expired/used toasts. A reader has to trace back to `getItem` to learn what `t` is. I want the local in each helper to clearly read as the coupon for that row. Nothing the user sees should change: the same rows rebind, the same dialog and toasts appear, and the same event is posted.

Each of the three helpers starts the same way. It calls `a.getItem(position)` or `a.getItem(p)`, returns early if the result is null, and binds it to `t`. After that, `t` is read many times. `toggleTip` flips `is_show_tip` with a non-null assertion and calls `notifyItemChanged`. `useCoupon` checks `isNormal()`, parses `coupon_min_money` with a 0.0 fallback, and compares it against `amount`. It then shows the `str_available_over_s` tip or posts `CouponEvent`. `showStatusTip` checks `is_expire == true` and `use_status == 2` separately. The only problem is readability: `t` hides that this is the `CouponItem` under discussion, which the nearby comments keep calling "coupon".

I'll rename the local to `coupon` in all three helpers and keep everything else the same. I considered a broader cleanup, such as renaming `a`, `v` and `p`, removing the `!!`, or making `computeMin` a `val`. I'm leaving those out. Bundling them would mix behaviour-sensitive edits, like the null assertion and what happens on a null `is_show_tip`, into what should be a pure rename. The comments already describe the coupon, so they need no change. Since `t` is local to each function, no other code or file depends on it. The name `coupon` doesn't clash with any parameter or outer name in these helpers, so resolution stays the same.

The edge cases stay as they are: the early return on a null item, the `!!` throwing if `is_show_tip` is null, an unparseable minimum counting as 0.0, and a coupon that is both expired and used showing two toasts. Tests, where any exist, should pin this down. Amount 50.0 against "100" should still show the tip quoting "100.0". A normal coupon at checkout should still post `CouponEvent` with the same item. Toggling should still flip the flag and rebind the row.